The search screen in ActiSearchAct compares and sets view visibility with bare integers, 0 and 8. That is hard to read: you have to remember that 0 means visible and 8 means gone before you can follow the code panel / result list toggling, the filter panel toggle, or the title update. The same thing happens in several related screens and adapters. I want these raw numbers replaced with the named Android visibility states so the intent is obvious. Runtime behaviour must not change.

In ActiSearchAct the visibility logic rests on literal integers. openDetail and onSearchClick check whether loadingView equals 0. onSearchClick and showList hide loadingView with 8 and show resultView with 0. toggleFilter flips filterPanel between 8 and 0. updateTitle checks each panel against 8 separately. The values are right, 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. The sibling classes even carry comments that spell out the mapping, which shows the numbers alone aren't clear enough.

I'll swap each literal for the matching View constant and change nothing else. That means no helpers like isVisible() or showOnly(), and no restructuring of updateTitle's two independent checks. The goal is a mechanical, behaviour-preserving cleanup that's easy to review. Because the constants have the same values, every branch still resolves the same way. That includes toggleFilter's quirk: an INVISIBLE panel still becomes GONE, because only GONE maps to VISIBLE. The file needs android.view.View imported. It probably already has it, since views are handled throughout, but I should check.

The same pass covers the related search, detail, rank and listener classes. There I'll also drop the comments that only decoded the numbers, and use RESULT_OK instead of -1 where result codes are compared. Other files with bare visibility integers probably remain, so I should search for them.

A test, if any, should pin down behaviour. Clicking search with loadingView visible hides it and shows resultView. toggleFilter alternates GONE and VISIBLE. updateTitle picks the list or code title from whichever panel is GONE.